When a Realtime Database read behind BooleanValueListener is cancelled or denied, the listener does nothing. The waiting coroutine never resumes and the caller hangs. The caller should instead get a failure result carrying the database error, so it can carry on and keep its current state.

Right now onCancelled is a no-op returning Unit. onDataChange resumes or cancels the continuation, but a DatabaseError never reaches it. The suspended caller just waits, probably forever, and the error is lost. The continuation is typed as Success<Boolean>, so there is no way to report an error through it. I'll widen the type to Result<Boolean> so an ErrorResult built from error.toException() can be passed along. The alternatives are cancelling with the exception or resuming with an exception. Both would make the caller deal with a throw instead of a plain result value. The caller already ignores any result that is not a Success.

The continuation may be resumed only once, so I guard on presenter.isActive, the same way the existing code does. For the cancellation handler I reuse ResponseMapper.ON_ERROR_IGNORE, cast to (Throwable) -> Unit. The cast is unchecked, so I still need to check that it really matches that function type. Every place that builds this listener has to supply a CancellableContinuation<Result<Boolean>>, and each of those sites still needs a look. A test should fire onCancelled and check that the caller resumes with an ErrorResult holding the exception. It should also check that calling onCancelled after the continuation has already completed does nothing.